The activities across the app, including Update_novel, cast every findViewById result to its concrete view type, such as EditText or Button. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In Update_novel.onCreate, et_title, et_author and et_writeup are cast to EditText and btn_update to Button before assignment. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only clutter the code and trigger warnings. I'll drop them and keep the field types as they are. The typed fields still carry the compile-time type, so there is no need to rewrite declarations or add view binding, which would be a much larger change.

The same pattern shows up in the other activities, and I'll clean those at the same time. In Login's forgot-password dialog, promptsView.findViewById has to infer EditText and Button from its local declarations. The field declarations and the compile SDK version are worth a check. No behaviour changes, so a clean build is enough to pin this down.